The serializer for LocationFavoriteBody in the places feature is written against types and methods with short, unclear names such as eo5, mq2, m81, u06, z06 and mb8.d. Nobody can tell from reading it what it encodes, what is nullable, or what happens on an unexpected field. It also quietly returns null when it meets an unknown element index. I want it expressed in the standard kotlinx.serialization API so its structure is readable, and I want an unknown element to fail loudly. The sibling place serializers should match.

Today the class implements mq2 and keeps its descriptor as an eo5, built as an ml4 with five elements added through l(): poi_id, location_name, coordinates, category and resolve_manual, all with false as the second argument. Decoding goes through a(), which opens a composite decoder with decoder.z and loops on h() for element indexes. poiId, coordinates and category are read with g() and a serializer. locationName is read with l(). resolveManual is read with p(). The structure is closed with o(). b() returns the child serializers, c() returns the descriptor, and d() writes all five elements with q, v and c before closing with w. The logic is sound, but every name is unclear, so a reader has to work out each call from its arguments.

The fix is to put the same logic onto the named kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and Decoder/CompositeDecoder and Encoder/CompositeEncoder. Their methods become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeBooleanElement and endStructure, with the matching encode calls. The methods a, b, c and d become deserialize, childSerializers, getDescriptor and serialize. z06.a becomes StringSerializer.INSTANCE, o60.a becomes BooleanSerializer.INSTANCE, and mb8.d becomes BuiltinSerializersKt.getNullable. I keep the element order, the names, the five-element count and the bit values in seen exactly as they are, because decode, childSerializers and serialize all depend on the same indexes. The constructor call on LocationFavoriteBody with seen and the five values stays unchanged.

One piece is a real behaviour change rather than a rename. For any index other than -1 through 4, the current code calls w45.c(index) and then returns null if that call comes back. A null body travelling upward would surface far from its cause. I replace this with throw new UnknownFieldException(index), which is what the library expects a generated serializer to do. The class annotation @in1 is unclear. I put @Deprecated in its place, in line with the sibling serializers.

Some things I deliberately leave alone. LocationFavoriteBody.childSerializers is still an array of u83 whose entries are unwrapped with getValue(), probably a lazy holder. I cast the result to KSerializer for index 2 instead of guessing at its type. The LocationFavoriteBody import also stays where it is. The existing comments still mention g, l, mb8.d, w45.c, b() and d(). With the new names they are stale, and they probably deserve a later pass, since one of them now describes the old null return.

The same conversion belongs in FavoriteLocation$$serializer, LocationResolveBody$$serializer and PlaceMarker$$serializer, using the same kotlinx.serialization API and the same throw for unknown indexes, so that all the places serializers read alike. Anything else that still calls a(), b(), c() or d() on these objects, or refers to them as mq2, needs a look, because those method names go away.

A test should round-trip a LocationFavoriteBody with poiId, coordinates and category set to null, and again with them filled in. It should confirm that locationName and resolveManual survive, and that the encoded output carries all five keys in order, nulls included. It should check that the descriptor reports five elements with the expected names. Finally, it should feed a decoder that reports an out-of-range element index and assert that UnknownFieldException is thrown rather than null being returned.